Live-studio chat rows still have styling gaps. The level badge does not get its level background and level number text. Users whose comments carry a list of background colours get no coloured backdrop. Title badges are not styled: they should show the art for that title id, or a rounded semi-transparent dark backdrop with white text when no art exists. Bad or missing colour strings must never crash the list. The wanted result is consistent badges and backgrounds, so comments read the same for every user level and title.

CommentBackgroundUtils today only picks icons by type. Type 0 gets the anchor level icon through setAnchorLevelIcon, and any other type gets the fan level icon, each applied to an ImageView. It has nothing for a text level badge, a gradient backdrop or a title tag. The adapter code around the guard path already parses a list of colour strings with GsonUtils into bgColorList. So the comment rows need a helper that turns those strings into a background. Putting that in the adapter would scatter drawing code there, so I keep the styling in this object.

For the level badge I route through the existing applyBackground with the text flag set, rather than copying its logic. For the gradient I parse each string with Color.parseColor inside runCatching and drop nulls and unparseable values. If nothing is left I return without touching the view. GradientDrawable needs at least two colours, so a single colour is doubled, which gives a solid fill. The corner radius is 12dp and the orientation is LEFT_RIGHT. For titles I look up a drawable named "bg_user_title_<id>" through ResourceLookup.getResourceId and use it if the id is positive. Otherwise I fall back to a 0x66000000 rounded shape with an 8dp radius. Either way the view gets 4dp horizontal padding and the text turns white.

Tests should pin down four things. An empty or all-invalid list leaves the existing background alone. One valid colour yields a solid gradient. A missing title resource falls back to the translucent shape. The text colour is always white. Callers in the adapter still need to be wired up to these helpers.